PostDetailActivity still relies on the old package layout. It imports its empty-state binding from the old databinding package, its post-detail ViewModel and state from the old postviewmodel package, and valueOrNull from the old results package. It builds its ViewModel through a factory adapter that the other screens no longer use, and it injects through the generic inject(this) entry point on the app component. The screen should follow the same conventions as the screens that have already been migrated, so it keeps compiling and stays consistent with the rest of the app.

Today the activity imports EmptyStateBinding from databinding, PostDetailState and PostDetailViewModel from postviewmodel, and valueOrNull from results. Its viewModel delegate wraps the injected viewModelFactory in ViewModelFactoryAdapter, and injectDependencies calls appComponent.inject(this). Other screens are moving to app.ui.binding bindings, to SaveStateFactory from app.injection2, and to named entry points on the component such as injectEvneNorSubscription, injectVerificationCode and injectPostContent. The new PostContentActivity already takes its post-edit types from app.event. This screen needs to match that pattern, or it will probably break once the old packages and the single overloaded inject go away.

The fix is mostly mechanical. I repoint the imports to app.ui.binding.EmptyStateBinding, app.event.PostDetailState and PostDetailViewModel, and app.either.valueOrNull. I swap the adapter for SaveStateFactory(viewModelFactory) and call injectPostDetail(this). I still need to check that the app component declares injectPostDetail for PostDetailActivity. I also need to check that SaveStateFactory accepts the type of viewModelFactory as it is declared in this activity, and that valueOrNull in app.either behaves the same for the call sites here. The behaviour of the screen itself should not change. A reasonable check is that the activity builds, that injection fills viewModelFactory before the ViewModel is first read, and that the detail screen still shows its empty state and its content.